The eye drawing code in GroupActor casts values to float that are probably already float: in the two "eyeDraw" log calls and in the setScale call. These casts are clutter and suggest a type mismatch that isn't there. The code should read plainly and keep its current behaviour.

Before scaling and drawing, the method logs scaleX, width, getWidth(), scaleY, height and getHeight(), then logs the computed ratios. It then calls setScale with scaleX * width / getWidth() and scaleY * height / getHeight(). In the first log call every operand is wrapped in a (float) cast, and in all three calls each computed ratio is cast too. The parameters are probably already float, and the getters probably return float, so the casts change nothing. They only make a reader wonder whether some of these values are doubles. The comment about a 300 wide request on a 150 wide group giving 2 still describes the arithmetic.

I'll drop the casts and leave the expressions alone. If any operand were actually double, setScale would no longer accept the result. So the compiler checks my assumption about the types; I still need to confirm the parameter types in the signature. String.format with %f takes boxed Float just as well as Double, so the log text stays the same. Nothing else depends on these lines. A test only needs to check that, for a known group size and requested size, the scale applied during draw matches the ratio and the saved values are restored afterwards.